A ReadingJobsTest case that deletes a book, "Alice in Wonderland", and then presses back is flaky. It lays out the my-books list once and asserts at once that the title is gone. The strip reloads asynchronously after a delete, so the stale entry can still be there. The test should wait for the reload before failing, so it passes reliably.

The test currently calls host.onBackPressed(), idles the main looper, grabs my_book_list, lays it out once at 720 by 400, and asserts that LaunchMain.texts does not contain "Alice in Wonderland". The my-books strip probably reloads its data off the main thread after a delete. Idling the main looper once does not guarantee that the reload has posted back, so the single layout can still show the deleted title. I want a bounded poll. Up to 100 times, while the laid-out texts still contain the title, I sleep 50 ms and idle the main looper again, then assert.

Laying out before every read matters, because the RecyclerView only binds new rows on layout. So I add a small helper, layoutTexts, that calls the existing layout method and then returns LaunchMain.texts. The loop and the final check both use it. The failure message still prints the plain texts of the view, which is enough for diagnosis. If the reload never drops the title, the loop ends at its cap and the assertion still fails, so a real regression is not hidden. The test keeps pinning down that a deleted book vanishes from the strip.